The feed action handler is out of step with the rest of the feed code. It still uses the old network error enum, the old event payload type, a static-style session helper call, and an opaque snackbar call. Neighbouring feed handlers have already been moved onto the current types and APIs. This handler should work against the same error reason, feed action event and session helper APIs, and dismiss the snackbar in a readable way. Each handler type should keep its current behaviour.

The handler branches on handlerType. For type 0 it takes a BaseFeedFragment and a Boolean. When the flag is true it calls snackbar?.b(3) and then onContentReload(). When it is false it calls showError(NetworkError.NO_CONNECTION). For type 1, every non-empty order list ends with SessionHelper.runIfPending(this, SessionRetry(this, completion, orders)). For type 2 it casts the data to EventPayload and forwards payload.name and the payload to b9_2.a with ContentActionType.close. Those references now point at the old types. Handlers nearby have been moved to newer packages and to member-style calls, and this file should follow the same pattern.

My plan is to swap to ErrorReason.NO_CONNECTION and FeedActionEvent. I will import runIfPending from the SessionHelper companion, which takes only the SessionRetry, and replace the unclear b(3) call with snackbar?.dismiss(). I am assuming dismiss() hides the snackbar just as b(3) did. That still needs checking, because b(3) is not obviously a plain dismiss. I also want to confirm that FeedActionEvent still exposes name.

The KDoc for type 2 must name FeedActionEvent. Any caller that still passes the old payload type will now get a ClassCastException, so those call sites need a look. SessionRetry still receives the handler itself. Tests should cover three things. For type 0, true should dismiss the snackbar and reload, and false should show NO_CONNECTION. For type 2, the event's name and the event itself should reach the analytics call. For type 1, runIfPending should still fire for a non-empty list, whichever branch ran before it.